Several panels build their fonts with a bare numeric style, such as new Font("Arial", 1, 18), so a reader has to know or look up that 1 means bold. Some files even carry comments explaining it. The wanted outcome is that every bold font across these panels is spelled with the named style, with no change to how anything looks.

In this panel the title label, the six test checkboxes and the OK and Cancel buttons all receive fonts built as new Font(name, 1, size). The literal 1 equals Font.BOLD, so the rendering is right. The problem is only readability. In the sibling panels, EndOfTestPanel and OpTestPanel, someone has added comments like "Style 1 is Font.BOLD" just to make that literal understandable. I'll swap each 1 for Font.BOLD. The value is identical, so sizes, families and layout stay exactly as they are. The comments that only explain the magic number can then be dropped.

I'm not adding a shared font helper or constants. That would touch far more code than needed and change nothing at runtime. Font is already in use here, so the constant needs no new import. The same replacement has to happen in EndOfTestPanel, OpTestPanel, OpRulesCheckPanel, and probably other panels as well, which still need a look. The int alignment literals passed to setHorizontalAlignment in OpTestPanel are a separate cleanup. Since there is no behavioural change, a test could at most assert that these components' fonts report isBold() with the expected size.